The parameter and local names in GoodsView's tag-building method and the two add-to-cart callbacks are hard to read. In addTagViews, the list of delivery labels is called dataReal, and the measure specs are named w and h. In the success handlers of addCarPost and addCarNoLoginPost, the object that is cast to an ImageView is called ob. Anyone reading or reviewing this code has to work out what each of these holds. I want them renamed to say what they are, with behaviour left exactly as it is. This is purely a readability cleanup.

addTagViews clears flTag and builds two size-0 UNSPECIFIED measure specs, currently w and h. It measures flTag with them. It then walks dataReal, skips empty strings, and adds a themed TextView for each of the rest, measuring each one and adding its width to widthTotal. After that it adds clickable labels from tagList, which are cut off once the running width passes the cap. The doc comment already calls the entries of dataReal delivery labels, and the inline comment says the empty strings are stored for freight statuses other than 2 and 3. So "dataReal" only hides a meaning that the comment has to restate.

The cause is naming, nothing more. w and h read like widths and heights in pixels, but they are MeasureSpec values handed to measure(). A reader could easily treat w as a width to compare against widthTotal. Renaming them to widthMeasureSpec and heightMeasureSpec removes that confusion. I'll rename dataReal to deliveryLabels and update the doc comment sentence that names it, so the documentation and the signature agree. I could instead add comments explaining the short names, but that leaves every use site still unclear. Renaming is the better fix.

In the two HttpCallback<Info> anonymous classes, onSuccess takes an Object named ob. Each class casts it to ImageView and wraps it in a ViewAdapterEvent. Calling it view says what the caller passes. I'll keep the declared type as Object, because the method has to match the interface signature exactly. The cast stays where it is, and the order of the toast and EventBus posts inside each handler stays untouched.

Only parameter names and method-local variables change, so nothing outside this file is affected. Java callers pass arguments by position, and interface implementations don't have to match parameter names. The public method name addTagViews and its parameter types stay the same. One thing I still need to check: something like reflection or a Kotlin named-argument call would depend on the parameter name dataReal. That seems unlikely for an adapter helper, but a quick search costs little. I also have to rename every use inside the method body. That means the size() bound, the isEmpty check, setText, and all three measure() calls, one on flTag, one in the delivery loop and one in the tag loop. If I miss any, the build fails, which is easy to notice.

There are no edge cases to worry about, since the logic is unchanged. Empty delivery strings are still skipped, tagGap stays 9, and the width cap and the lambda's finalI capture are untouched. The only things to be careful about are new names that collide with an existing identifier. That could be a field in GoodsView called view, or a captured variable in the anonymous class scope. I'll confirm that view doesn't shadow anything those handlers rely on.

For testing, it's enough that it compiles and behaves the same. If there's a test for addTagViews, it should still pass with the same labels in the same order and the same cutoff. Running a list with a mix of empty and non-empty delivery labels, plus enough tags to go past the width cap, would confirm that the child count of flTag is unchanged.